WhitelistFlowCoroutine overrides `create` and `invokeSuspend` with signatures that no longer match the coroutine base class contract, so it does not compile. The same mismatch affects the other suspend-lambda classes in the package. Each one should override the base members as declared, so the project builds again.

Right now WhitelistFlowCoroutine's `create` returns `Continuation<*>`, and its `invokeSuspend` takes a raw `result: Any?`. The base contract these classes now follow expects `create` to return `Continuation<Unit>` and `invokeSuspend` to take a `kotlin.Result<Any?>`. So these overrides no longer line up with the base members. The other lambda classes in the package have the same problem, and some of them spell the continuation type with an alias such as Continuation2 or CoroutineContinuation.

The smallest fix is to change the two signatures and then, at the top of `invokeSuspend`, unwrap the result into a local named `result` with `getOrThrow()`. That way the existing body keeps using `result` unchanged. A failed resume throws at entry, which is the intended behaviour for a resumed exception.

I'm not touching the selector dispatch or the label handling. Files that still use aliases need a `kotlin.coroutines.Continuation` import.

A test should check two things. A successful resume should still run the state machine. A failed `Result` should rethrow its exception from `invokeSuspend`.